GDTSource.getSourceType() returns the result of decoding an empty string rather than a real source-type identifier. The GDT source therefore cannot be matched reliably against the loader generator, the type resolver and the loader factories. It should report one consistent source type that every comparison agrees on.

Right now getSourceType() in GDTSource builds its value from StringDecoder.decode(""). The same empty-decode pattern appears in the GDT generator check, in AdSourceTypeResolver's table key and in AdLoaderFactory3's equality test. Each site gets its own literal, so nothing ties them to one value. If any of them differs, the GDT source is probably rejected or never resolved. I want one authority for the identifier: a lookup keyed by the source class, AdComponentLoaderFactory.getSourceType(GDTSource.class). CSJSource gets the same treatment, and the other call sites switch to the same lookup.

I prefer a class-keyed lookup to a shared constant because the resolver and factories can simply import the source classes. Probably the factory can also derive the type for future sources the same way. The odd guard in getSourceType that compares the current time to SDK_INT I leave alone. AdLoaderFactory3 still checks hashCode() == 70423 before equals, so the returned string's hash must match that value. Someone needs to confirm it does. A test should assert that GDTSource.getSourceType() equals the factory lookup for GDTSource.class and that the resolver finds its type table under that key.